The generated deserializers cast the result of each nullable element decode back to the field's own type, such as Deeplink7 or String. These casts add nothing and clutter every serializer. The decoded values should be assigned directly, and decoding behaviour must stay exactly as it is.

In OfflinePlaceMenuButtonSerializer the deserialize loop assigns the results of decodeNullableSerializableElement to deeplink and link through explicit casts to Deeplink7 and String. The serializer passed in is DeeplinkSerializer9.INSTANCE or StringSerializer.INSTANCE, so the generic return type should already match the target. That makes the casts redundant. They are probably left over from a raw, untyped call. I drop the casts and keep everything else the same: descriptor, index, serializer, the previous value passed back in for repeated elements, the seenMask bits 2 and 4, and the UnknownFieldException for indices other than -1, 0, 1 or 2.

The same cleanup applies across the sibling serializers. In OfflinePlaceUserBookingWidgetActionSerializer, the type field still goes through a raw (DeserializationStrategy) cast on serializers[0].getValue(). I still need to check that dropping the result cast there compiles, or whether an unchecked conversion warning appears. A test should round-trip each model, including explicit nulls and repeated keys, so that decoding is shown to be unchanged.